In the shop coupon list, a scrolled list sometimes shows data that belongs to a different coupon. When a coupon has no shop name, card number, password, amount, validity period, remark or usage range, its row can show the value from whatever coupon was earlier displayed in that recycled row. This is misleading, and especially bad for card numbers and passwords. Every row should show only its own coupon's data. A field with no value should appear blank, and the usage-range text should stay as it is today whenever a code is present.

The binding code in ShopCouponListAdapter reads each coupon's fields from mShopCouponList. It writes each one to its TextView only when TextUtils.isEmpty says the value is non-empty, and the comment says an empty value leaves the existing text in place. Holders are recycled by RecyclerView, so a holder that last showed coupon A and is rebound to coupon B with, say, an empty password keeps A's password on screen. The same applies to mTvShopName, mTvCouponName, mTvCouponNumber, mTvCouponPassword, mTvFaceValue, mTvMoney, mTvCouponValidity, mTvCouponRemark and mTvUseRange.

My plan is to give each of these guarded writes an else branch that sets the view to an empty string, and to update the comment to match. I could reset every view at the top of the binding instead. But that separates the clearing from the condition that decides the value. Pairing each if with its own else keeps every field self-contained and leaves the existing structure alone.

Some edge cases need care. Amount feeds two views, the face value with the "元" suffix and mTvMoney with the bare number, and each needs its own else. The validity line depends on both start and end being present, so clearing belongs on the else of that combined condition. Use range already falls back to "全部商品" through its switch default whenever a code other than "1" or "2" exists. Only the missing-code case is new, and that now gives a blank view.

A test should bind a holder to a fully populated coupon, then rebind it to one with every field empty, and check that all nine views read empty. It should also check that a coupon with only a start time or only an end time gets a blank validity view.